The view-id-plus-values binder used to feed form rows into adapters exists under several packages with different names and accessors. Call sites import and call it inconsistently, and FormAdapter's constructor only takes one of those variants. We want one binder type with one set of setters that every screen and adapter agrees on.

Right now MyBookings builds a ViewMapBinder imported from com.tg.sdk.util and fills it with setViewIds and setViewData before handing it to FormAdapter. Other screens reach for binders under com.tg.sdk.binder, com.tg.sdk.form (ViewMapBinder and FormBinder), or FormMetaData. Each has its own accessor names, such as setCollectorIds, setLayoutIds, setFieldValues, getFieldIds and getColumnIds. FormAdapter's constructor is typed on the com.tg.sdk.binder variant, so a util-package binder from this screen probably does not match it.

I am settling on a single class in com.tg.sdk.binding. It has setViewIds and setValues, and getKeys and getValues for the adapters. Here that means switching the import and renaming setViewData to setValues. I am not adding aliases for the old names, because a clean break lets the compiler flag every stale caller. MyBookingDetails, Payment, BookingDetails, FormAdapter and PassengerAdapter move the same way. Any other file still importing the old packages needs a look. The binder keeps references instead of copying, so edits written through the adapter still land in the caller's lists. A test should confirm that getValues returns the same map instance passed to setValues and that getKeys returns the ids list.